The main screen's setup code carries leftover clutter that IDE inspections flag and that makes it harder to read. It has redundant casts on view lookups, an unused import, and a second web chrome client. That second client is the one actually installed on the WebView, while the first one is built and then never used. The image-file helper also has a needless temporary variable. The goal is a tidier activity that behaves exactly as it does now, matching the same cleanup happening across the other activities.

In onCreate the activity casts every findViewById result: SwipeRefreshLayout, WebView, FabView, and the LinearLayout for the dummy layout passed to fabView.initWebview. The generic findViewById infers the target type from the assignment or parameter, so these casts are noise. Once the LinearLayout cast goes, that import has no other use in this file, which I still need to confirm, and can be removed. The initWebview call only compiles cleanly without the cast if its third parameter is typed concretely, which it probably is.

In the WebView setup, two CustomWebChromeClient instances are built with identical arguments (this, context, webView). chromeClient2 is passed to setWebChromeClient and chromeClient is never used. The simple choice is to keep the first name, drop the duplicate, and install chromeClient. The constructor arguments are the same, so behavior should not change, unless the constructor has side effects such as registering itself somewhere, which I should check. If it does, dropping one construction would change behavior, since the uninstalled instance's side effects would be lost too. The image-file helper assigns File.createTempFile to imageFile and immediately returns it. Returning the call directly says the same thing and keeps the same prefix, ".jpg" suffix and Pictures directory.

The other activities get the same treatment: PushHistoryActivity, ConfigActivity and QrScanActivity drop their casts, and PushHistoryActivity also loses an unused Intent and a bannerImg alias. This is a pure refactor, so there is nothing new to test. A build with no new warnings, plus a quick check that the main WebView still gets chrome-client callbacks like file chooser and progress, is enough.